The course tabs fragment is hard to read and risky to change. It inflates its layout and looks up views by bare integer resource IDs through an unclear helper, reads tab titles by number, and calls several short, unclear methods where standard fragment calls are meant. It also sets tab modes with magic numbers and is full of redundant casts. Nobody can tell which layout, view or string is used without looking up the numbers. The fragment should refer to resources and framework calls by name, with behaviour unchanged, so the next person can follow and safely change it.

Today, onCreateView inflates layout 2131558979 with no parent. It then finds the tab layout and pager through d_2.i with the IDs 2131364160 and 2131364660, keeping the ID being looked up in a variable named i so the NullPointerException can name whichever view is missing. onViewCreated fetches the tab titles from u0().getString with numeric string IDs. It hands the course list fragment its arguments through courseListFragment.i1(g), and it guards the pager wiring with B0(). Tab mode is set with the bare values 1 and 0. Every read of fragmentMap is cast to ArrayMap, and the ViewModelProvider and Gson results carry explicit casts.

None of this is wrong at runtime. The problem is that the intent is invisible. I want named references that say the same things: R.layout.fragment_course_tabs, R.id.tab_layout, R.id.view_pager, and R.string.my_courses_tab and course_list_tab for the titles. View lookup should go through ViewBindings.findChildViewById, the standard helper for generated bindings, whose generic return drops the casts. Tab modes become TabLayout.MODE_FIXED and MODE_SCROLLABLE. Those are 1 and 0, which matches the existing comment that three or fewer tabs are fixed and more scroll. I also plan to rename i to missingId in onCreateView and to offscreenPageLimit in the callback, because one letter standing for two different things in the same class is confusing.

The unclear calls need care, because I am mapping them to framework methods by inference. u0() is used to get a String from a resource ID, so it is probably getResources(). B0() guards UI wiring after an asynchronous load, which fits isAdded(). i1(g) on a new child fragment almost certainly means setArguments(getArguments()). I'll confirm each against BaseFragment and the fragment base class before switching, because a wrong mapping would quietly change behaviour. For the same reason I'll check that fragmentMap is declared with a type that has size(), so dropping the ArrayMap casts compiles. ViewModelProvider.get and Gson.fromJson with a Class are already generic, so those casts are simply redundant.

Some behaviour has to stay exactly as it is. The layout is still inflated without a parent, and the root is still cast to ConstraintLayout. The lookup order is still tab layout, then pager, and missingId is updated just before the pager lookup, so the exception text still names the first missing view. A null saved study pass still gives a null selectedStudyPass through fromJson. The offscreen limit logic is unchanged: 1 by default, and size minus one when there is more than one fragment. The uninitialized-field guards stay where they are.

Around this file, I need imports for com.appx.core.R and androidx.viewbinding.ViewBindings, and the d_2 import goes once nothing uses it. The project must depend on the viewbinding artifact, and R must actually define the names I use. Other fragments use the same d_2 pattern, including the background image, home and doubt comments screens, so they probably get the same treatment. In those, odd helpers like e_2.h and the anonymous comparator should become named ones.

A test should pin the behaviour. Inflating with the tab layout missing should throw a NullPointerException whose message names tab_layout. With the pager missing, the message should name view_pager. After categories load, three or fewer tabs should give MODE_FIXED and more than three MODE_SCROLLABLE. The offscreen limit should be 1 for a single fragment and size minus one otherwise. The course list fragment should receive the parent's arguments. Tab titles should match the string resources, with the My Courses tab added first only when the flag is on and the view model reports courses.